The welcome screen's privacy-policy dialog (title 用户隐私政策, buttons 拒绝 and 同意) is assembled by writing to one-letter fields of dialog builder internals with unclear names. That code is hard to read, depends on internals that may not be meant for app use, and relies on a privacy-link listener that lives apart from the other dialog callbacks. The dialog should be built through the normal supported AppCompat API and use the shared callbacks. It must look and behave as before: it cannot be cancelled, refusing closes the app, and agreeing records consent and opens the main screen.

When the "first" preference is false, the welcome screen inflates dialog_user_service and makes a builder through classes named c_2 and c_2.a_2. It then takes the builder's AlertController.b_2 params and sets fields directly. Reading the values, k = false is the cancelable flag, d is the title, o is the custom view, i/j are the negative label and listener, and g/h are the positive label and listener. Finally it calls builder.a().show(). Nothing in those names says what they mean, and AlertController is probably a restricted AppCompat internal, so any library update could break this without warning.

I'll switch to androidx.appcompat.app.AlertDialog.Builder and map each field to its public setter: setCancelable(false), setTitle, setView, setNegativeButton and setPositiveButton with the same Html.fromHtml colored labels, then create().show(). I could have kept the builder object and only renamed things, but the public setters state each value's meaning and don't touch internals. The listeners stay as they are. NegativeDialogListener calls RefuseClickListener.closeApp. PositiveDialogListener stores "first" = true, navigates to MainActivity and finishes. PrivacyClickListener is now imported from the callbacks package next to the others, so the old com.pelvodor.jdfxsjapp import has to go, and any other references to the old location probably need a look.

Edge cases: the dialog must stay non-cancelable, so back or an outside tap must not dismiss it and leave the user on a blank welcome screen. The refuse TextView inside the custom view and the negative button both close the app. The else branch, which goes straight to MainActivity, is unchanged. A test should check four things. The dialog appears only while "first" is false. It cannot be cancelled. It shows the expected title and both labels. Pressing 同意 sets "first" and opens MainActivity, and pressing 拒绝 closes the app.